The search screen has no proper state for its two views: the query view (search history, or the products and collections found) and the full product list that pages forward from page 1. Because of this, the search display takes a broad, loosely typed state. Each view should get its own state, with defaults and paging information, so the screens can be typed against exactly what they render.

`SearchState` is a sealed class, and the only member I can rely on near the end is a subclass exposing `getPage()`. `SearchDisplay` accepts a plain `SearchState`, and `collectionList` has an unclear type, `u_2`. As a result, the composable cannot reach products, collections, history or the text field through a typed state. I will add two subclasses of `SearchState`. `Results` holds products, a `FormField`, `isLoading` and `page`. `Input` holds products, `SearchCollectionData`, history entities, the empty/error flags, the preload and next-page loading flags, and `page`. Separate types keep one view's fields out of the other, which a single catch-all class would not. Every field has a default, so either state can be built empty. `page` starts at 1.

Read-only aliases give the composables the names they expect: `query` reads `textFieldState.text`, and `nextPage` is `(page + 1)` as a string. `isEmptyList` and `errorSearch` stay independent, so both can be set at once; I will note this in the comment rather than pretend it is enforced. `SearchDisplay` must switch to `SearchState.Input` and a `StateFlow`, with the imports updated. Tests should pin down the defaults, `nextPage` for page 1 being "2", and the aliases mirroring their backing fields.